The custom views in the com.cydera.ui library look up their styleable attributes, drawables and dimensions through a hand-maintained ResourceIds holder instead of the build-generated R class. That holder can drift out of step with the actual resources. The views should use the generated IDs directly so attributes and backgrounds keep resolving correctly.

Right now Input reads its attributes through com.cydera.ui.ResourceIds.Styleable. It takes com_cydera_ui as the attribute array and com_cydera_ui_input and com_cydera_ui_coloringBackground as indices. For inputStyle 1 it sets its background from ResourceIds.Drawables.selector_input. Image, Badge, Button and Check go through the same holder, using Styleable, Drawables and Dimen. If ResourceIds gets out of sync with the generated R values, the views read the wrong attribute slots or the wrong drawables, and nothing fails at compile time. Pointing straight at com.cydera.ui.R.styleable, R.drawable and R.dimen lets the build tool guarantee the IDs.

I am replacing every use rather than making ResourceIds forward to R. A shim would keep the indirection alive for no benefit. The behaviour of each view stays the same: same attribute names, same defaults, same inputStyle switch. I still need to look at whether anything else references ResourceIds before I delete it. A test should inflate Input with an inputStyle of 1 and a coloringBackground set, then check that both attributes are applied.